The database bean API uses opaque names. getElemKey holds the configuration name, getName11 holds the extension, getRecord hands back what the pool takes back, and revert, refresh and delete do not say which SQL operation they run. The per-vendor copy and delete loops that use them, including the "Prgname config / extension" error text, are hard to read and easy to get wrong. I want descriptive names used consistently in every vendor's access class, with no change in behaviour.

Every vendor class has the same two loops. The first copies program rows to a new configuration: it sets the key, calls revert(), then passes getRecord() to connectionPool.insertRow, and it does the same in the catch block before opening a SqlErrorDialog. The second loop removes rows the same way. The bean methods are being renamed to what they actually do. setElemKey/getElemKey become setConfigName/getConfigName, and getName11 becomes getExtension. getRecord becomes getConnection, since insertRow probably hands a connection back to the pool. For the operations, revert becomes add and refresh becomes delete, while the old delete becomes retrieve. Because the names are reassigned this way, I can't change one caller at a time. Every call site across the DB2, Access, HSQL, PostgreSQL and SQL Server classes, plus files not listed here, has to move together, or a call would compile against the wrong operation.

This DB2 class is the odd one. Its delete loop calls delete() where the other vendors call refresh(). Under the consistent mapping that call becomes retrieve(), so this loop keeps running what it runs today. It is worth a separate look whether this loop should do what the other vendors' delete loops do. The dialog strings, vendor tags and codes ("198", "232") stay the same. A test should pin down that copying to a new config name still inserts each row once. It should also check that each vendor's delete loop runs the same underlying operation as before the rename, and that the error message still shows the config name followed by the extension.